Several callbacks between the game presenter and its screen are misnamed. The positive-rating handler calls something named "showResults" that actually opens the rate-app dialog. The game-start handler is called "onMoveMade". The cross-promo install handler is called "onFenChanged", with a "dataSource" parameter. These misleading names make the flow hard to follow and easy to misuse. Each should say what it really does.

Today onRatePositive shows step two, logs the like, then calls listener.showResults(). The interface's own doc for that method says it shows the rate-app dialog, and the fragment's implementation opens a RateAppDialog. onMoveMade(int level) dismisses the dialog and logs a game start, and the fragment calls it from startGame. onFenChanged(String dataSource) logs a cross-promo install, sets the title, and opens a store link, and the interface documents its argument as a package name. Nothing here deals with moves or FEN strings. I am renaming to showRateAppDialog, onGameStarted, and onInstallPromotedApp, with the parameter called packageName. I am deliberately not changing behaviour: the order of calls stays as it is, including reading currentDialogStep after dismissDialog.

The renames have to land in the GameScreen interfaces, the presenter, and the fragment together, or the build breaks. Any other implementers or callers still need a check. In the fragment, the parameter of onInstallPromotedApp is still called fen, which is probably worth a follow-up. Existing presenter tests that verify these listener calls need updating. They should pin down that onRatePositive ends by calling showRateAppDialog, and that onInstallPromotedApp passes the same string to the analytics, the title, and the navigator.